On the privacy settings screen, pressing update leaves the progress dialog spinning forever when the server refuses the request or the network fails, and the user gets no message. A refused or unanswered privacy update should close the dialog and tell the user it failed.

Right now the privacy update callback in ManagePrivacyFragment dismisses mRegProgress and shows the success toast only when the response is non-null with code 200. Any other response falls through with nothing done. onFailure only prints the stack trace, so the progress dialog stays up and the screen looks hung. I'll add an else branch and extend onFailure. Both dismiss mRegProgress and toast "There is some Error updating your Privacy...". Because the dialog is dismissed in both paths, the user can't be left stuck behind a modal.

The Schedule and SecuritySettings fragments have the same gap, and they get the same treatment so the settings screens behave alike. A test should take the network down, press ui_updateNow on the privacy fragment, and assert two things: the latest dialog is no longer showing, and the latest toast is exactly the privacy error text.